Several Robolectric test classes each start and stop the SDK on their own. They repeat the same anonymous InitCallback that records "success" or a code-and-message failure, and the same reflection that reaches into MetaSdkImpl's private "initialized" flag to reset it. This copying is long and easy to get subtly wrong, for example by looking up the instance in different ways. It also breaks in many places at once if the SDK's internals change. Tests should bring the SDK up, tear it down and reset it through one shared test helper.

Today PayControllerTest starts the SDK in setup when SdkProvider.getSdk().isInitialized() is false. It registers the game with the stub server, passes an InitCallback that writes into an AtomicReference, and asserts that await on it gives "success". In its @AfterClass it calls MetaSdkImpl.getInstance by reflection, makes the private "initialized" AtomicBoolean accessible, and sets it to false so that later classes can start the SDK again. AccountPopupTest, RealNameLimitsTest and AdCallbacksTest repeat the same pattern. Some of them also do a full reset first: clear the flag, install a fresh InitConfig in SdkCore, mark the agreement as accepted, and log the user out. All three of them reach the instance through SdkProvider.getSdk() rather than getInstance, which is exactly the kind of drift I want to remove.

I will put this in one test-side helper, MetaSdkInitTest in the com.meta.android.mpg.mix.init package, with three entry points. init(key) returns the AtomicReference the callback fills, so each caller keeps its own await or Await.result and its own assertEquals("success"). uninit() clears only the initialized flag. reset() performs the broader cleanup. Returning the reference rather than blocking inside the helper lets each class keep the await it already uses.

In PayControllerTest the call to server.addGame, the isInitialized guard and the AppContext.init that follows all stay as they are. Only the init block and the @AfterClass body change. The now-unused InitCallback import goes away. Whether Field and AtomicReference are still used elsewhere in the class still needs a look before I drop those imports. The helper's uninit must touch the same singleton that SdkProvider hands out. The existing assertions act as the check: they should still pass across classes run in the same process, which shows that re-initialisation after uninit works.